The date helpers in TimeUtils share one static SimpleDateFormat field. Each call reassigns that field and then uses it, so two threads parsing or formatting at once can interfere and get wrong results or exceptions. Also, parseDateTime crashes with a NullPointerException when the input does not parse. These helpers should be safe to call concurrently, and a bad date string should not crash the caller.

Right now parseDateTime, formatDate and normalizeDate all assign a new SimpleDateFormat to the static dateFormat field, set its time zone, and then parse or format through that field. SimpleDateFormat is not thread-safe. Worse, the shared field means one thread can replace the formatter between another thread's assignment and use, so formatDate could format with another caller's pattern. Each method already builds a fresh formatter anyway, so the static field gives no reuse. The simplest fix is to drop the field and make the formatter a local variable in each method. I considered a ThreadLocal or DateTimeFormatter, but that would be more change than this needs, and the per-call cost already exists today.

In parseDateTime, a ParseException is caught and printed, which leaves date null, and then date.getTime() throws. I'll return 0 when date is null. That matches a best-effort parser, though callers should probably be checked in case any treat 0 as a real timestamp. normalizeDate has a similar null path, and I need to check it handles that. Tests should check that an unparseable string gives 0 from parseDateTime, and that concurrent formatDate calls with different patterns each get their own pattern's output.